The screen view-model factory that builds the heating circuit settings, purchase congratulations and display orientation presenters only accepts its view, args and permission-helper holders as a project-local holder type named hz7, and reads their public field directly. Code that wires it with the standard Dagger instance holders cannot use it, and the factory bypasses the normal provider contract for those values. The factory should accept any Dagger Factory for these inputs and obtain every value through the usual get() call, in line with the related suppliers being moved to the standard Dagger and javax.inject types.

Right now ScreenViewModelFactory2 has three constructors, and the kind (0, 1 or 2) is fixed by which one is called. The viewHolder and argsHolder fields are typed hz7, a holder type whose name gives no clue to its purpose. In get(), those two holders are read through their field a and not through a call, and in kind 1, provider1 is cast to hz7 so its field a can be read as the PermissionHelper. Every other dependency comes from get() on a concrete provider class, cast to the type that kind expects.

The trouble is that hz7 couples this factory to one holder implementation. A caller holding a Dagger InstanceFactory, or any other Factory, for the view, args or index cannot pass it in. Reading the field also skips the provider contract, so a holder that computes or wraps its value would be read wrongly. The surrounding code is already moving this way: SwitchingSupplier and ServiceProvider7 switch from iua and hz7 to Provider and Factory and call get() on their instance holders, and CachedProvider now takes a Factory. This class should do the same so callers can pass the same holder objects to all of them.

I'll retype viewHolder and argsHolder as Factory, change the hz7 parameters of all three constructors to Factory, and replace every read of .a with .get(). For kind 1's permission helper, provider1 is already declared as Factory, so I only need get() on it. I'll keep the extra cast, which matches the style of the other reads. I'm not adding a separate instance-holder abstraction or keeping an overload that still takes hz7. Factory is what the class already implements and what the other fields already use, and a second path would keep the direct field read alive. I'll also update the local variables in get() and the Javadoc that describes provider1 for kind 1.

Behaviour on bad input should stay as it is. Kind 0 still unboxes the index as an Integer, so a holder returning null still throws NullPointerException at that line, and I'll keep that comment. A field holding the wrong provider type for a kind still throws ClassCastException in get() and not in the constructor. The one difference is that a holder's value now comes from its get() rather than its field, so any holder whose get() does work will do it there. For plain instance holders the result should be the same. The inline comment inside case 1 still says the held value is used rather than a get() result, which no longer matches the code, so I should reword it while I'm there.

Other code needs checking. Every call site that builds ScreenViewModelFactory2 currently passes hz7 instances. Those need to pass a Factory, which is probably a Dagger InstanceFactory once callers are migrated. If hz7 itself doesn't implement Factory, any site still creating it will stop compiling, so I have to find them all. I should also search the project for other readers of hz7.a, to see whether hz7 can be retired after this work or whether something still depends on it.

A test should build each kind with InstanceFactory holders and stub providers. For kind 0 it should check that the listener and index come from the holders into HeatingCircuitSettingsPresenter. For kind 1 it should check that view, args and PermissionHelper reach the congratulations presenter. For kind 2 it should check that the AlertView2 and ViewState reach DisplayOrientationPresenter. It should also confirm that a null index still fails with NullPointerException, and that a mismatched provider fails in get() rather than at construction.